The preferences service has renamed several accessors. VpnController still calls the old names when it reads the user rules string and the DNS interception setting, so it no longer builds. VPN and network configuration should read those same settings through the service's current accessors.

VpnController builds a VpnConfiguration by splitting the user rules string on newlines and keeping only connection rules. It does this only when the user filter is enabled. It builds a NetworkConfiguration whose interceptDns flag comes from the DNS setting. It reads these through getUserRulesString and isDnsServerEnabled. Those names have been renamed in PreferencesService to getUserRules and isDnsFilteringEnabled, matching the renames going through the other callers. I am switching the two call sites to the new names and keeping the logic exactly as it is. The newline split, the RuleTypes.isConnectionRule filter and the outbound proxy handling stay unchanged.

I assume the renamed getters return the same stored values. That still needs a look in the service. I should check that getUserRules still returns a string and not a list, because TextUtils2.split expects text. A test should check two things. Only connection rules from the user rules reach the VPN configuration, and only when the filter is enabled. interceptDns should follow the DNS filtering preference.